The cart and promotion UI tests hard-code English labels such as "Settlement(0)", "Single", "To redeem" and "Go together". That ties them to one locale and one exact wording. The tests should find these labels however the app resolves them, so that a wording or language change doesn't break them.

Today CartJobsTest waits for "Settlement(0)" and "Settlement(3)" as literal strings through untilShown. PromotionJobsTest also matches literal text: "Single", "Suffice reduction", "Go together" and "To redeem", passed through shows, tapText and untilShown. Those literals only match while the displayed text equals that exact English, and the app probably pulls these labels from localized resources. Some keys, like SufficeReduction, Gotogether and ToRedeem, differ from the visible wording, which is another sign the text comes from a lookup. So I want the tests to resolve each label with a tr helper that takes the key. I'd rather not pin a locale and keep the literals, because that still breaks on any copy edit.

The count suffix in the settlement button is plain formatting, so I append "(0)" or "(3)" after the translated word. Product names and prices stay literal, since they come from test data. tr probably lives in the shared ShopJobs base, and its lookup should be checked. Each test should still pin the exact resolved label the screen shows.